Post topic names should show up highlighted inside the post text. Callers that render posts expect to set a highlight colour, attach a single text view and get a topic matcher from TextHighlighter, but it offers none of these today. Without them, topics cannot be highlighted consistently.

TextHighlighter already has everything the post screens need, but under different names. setForegroundColor sets the colour, addTarget registers a view and only keeps TextViews it has not seen before, and getPlainMatcher returns a KeywordMatcher. The calling code for topic highlighting probably expects setHighlightColor, setTextView and a topic-specific matcher factory. I do not want to copy the colour or target logic, so I will add thin delegating methods that return the same TextHighlighter for chaining. That way the deduplication and the check that ignores non-TextViews stay in one place.

For topics, I am adding a nested TopicMatcher object whose create function is @JvmStatic, so Java callers can reach it without going through INSTANCE. For now it just returns the plain matcher. Topic-aware matching can replace it later without touching callers. The call sites in other files still need to be checked. Tests should confirm that each alias returns the same instance as its underlying method, that calling setTextView twice with the same view leaves only one registration, and that TopicMatcher.create finds the same indices as the plain matcher.